The Drive sender's task classes resolve Google error messages through several different helpers (GoogleApiErrors, GoogleErrors). Unify them so every failure log uses one shared message helper. That way error text stays consistent and there is one place to maintain it.

In AppFolderLookupTask the failure handler logs "Error getting app folder" with GoogleApiErrors.getGoogleErrorMessage(e). It has two branches. For a UserRecoverableAuthIOException it leaves out the stack trace, and for anything else it logs the exception too. After logging it reposts the lookup runnable using the repeat interval. The other tasks log the same way, while GDriveSender itself calls GoogleErrors. I'll point both calls here at PermissionUtils.getGoogleErrorMessage, since that is the helper the rest of the sender is moving to. I won't add a local wrapper. The split between the auth-recoverable and other branches stays as it is, and so does the retry scheduling.

The same swap has to happen in QuotaCheckTask, the camera folder tasks, DiscSpaceTask, ImageUploadTask and GDriveSender. I still need to check that PermissionUtils is imported or reachable in each of these files. A test should pin down that a recoverable auth error is still logged without its throwable. It should also check that the message text matches what PermissionUtils produces.